The layout code in ToggleStyles and similar screen builders stores the composer's current composition-local map, the result of `composer.l()` or `currentCompositionLocalMap()`, in locals typed as `ComposeNode`. That type names a layout node, not a composition-local map, so the declarations misstate what the value is. They may not type-check cleanly, and they mislead anyone reading or changing these blocks. Every such local should carry the composition-local map type so the code says what it holds.

In each layout block of ToggleStyles the sequence is the same. It builds or retrieves a measure policy, computes a composite key hash, reads the current composition-local map through `composer.l()`, and materializes the modifier. The map lands in a local declared as `ComposeNode`: `localsMap` in two places, `localsMap2`, and `localsMap2_`. A node is what the later `composer.a0()` and insert or reuse steps deal with. The locals map is a separate thing the node is configured with. So the declared type is simply wrong for the value, and probably only survives where the type relationship happens to allow it, or not at all.

The fix is to retype those locals as `CompositionLocalMap` and leave the call and the variable names alone. Renaming or casting is an alternative, but a cast would hide the mismatch rather than correct it. The names already say "localsMap", so they are fine. The same mistake appears wherever this boilerplate was copied. SurfaceHelpers, ConditionalContentLambda, SelectionComponents, LifecycleAwareContent, TimerScreens, InboxScreens, LocationKt and further files need the identical retyping. In some of them the variable is named oddly, such as `node`, `props`, `composeNodeL` or `boxCompositionRef`. I keep those names to stay minimal and only change the type.

Where the local is later passed on, the receiving code probably expects a map type. I still need to check that every consumer accepts `CompositionLocalMap`. Behaviour should not change, so the test is that these screens compile and render identically, toggles and rows included.